The provider factories in the network, common and database packages rely on the project's own Factory, Provider and NullChecker types from the haf package. They should use Dagger's standard internal Factory, Provider and Preconditions instead, so they match what Dagger's runtime expects and stay consistent across modules.

Today NetworkModule_Companion_ResourceHandlerFactory implements a Factory interface imported from haf. It also pulls Provider from haf, and its static resourceHandler(NetworkComponent) guards the companion's result with NullChecker.checkNotNull before returning it. Sibling factories share the same pattern, for example the storage, sync, log, ticket, product, raw-byte and subscription handler factories, the TimeProvider factory and the TripDao factory. That pattern ties them to project-local copies of Dagger's runtime types instead of dagger.internal.

I'm swapping the three imports for dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, and replacing each NullChecker.checkNotNull call with Preconditions.checkNotNull. Other haf imports such as NetworkComponent and ResourceHandler stay as they are. The null check keeps the same fail-fast role, so nothing else in the method needs to change. I should still look at whether any component code references these factories through the haf interfaces, because that code would need the same switch. A test should confirm the factory still returns the companion's handler and still throws when that handler is null.